The images screen has nowhere to keep the drag-selection touch listeners that are set on a long press, one for the grid and one for the list. Code written against the activity, likely including Java callers, cannot store or read them. It also cannot reach the picked-images store under the name the selection restorer uses. Drag selection and selection restore need both in order to work.

ImagesActivity already tracks drag-selection state in lastSelectedIndex and selectedIndex. Nowhere on it holds the ImagesTouchListener that a long press creates for the grid or the list. VideosActivity is getting the same pair of fields, touchListenerGrid and touchListener, so I am using those names here too. They will be nullable ImagesTouchListener fields that start as null, since a listener only exists after a long press. I am marking them @JvmField so Java callers can assign them and read them back directly, without going through accessors. Callers should still null-check after reading.

The selection restorer reads picked images through a store it calls selectionStore and calls getItems() on it. The companion's defaultConfig, an fk instance, is already that store. So I am exposing it under the second name rather than building a separate fk, which would split the state. fk needs getItems() as an alias of p(). A test should confirm that selectionStore and defaultConfig are the same object, and that getItems() returns the same contents as p().